In the loading screen test class, each no-network test fetches the ConnectivityManager from the Robolectric application by repeating the same cast and getSystemService lookup. This is duplicated boilerplate that clutters the tests and will be copied again into every future connectivity test. The tests should share one lookup, with each test body reading only as its scenario.

Right now noNetworkDialogRetriesOnceConnected and noNetworkCloseEndsTheTask each open with an identical local: a ConnectivityManager cast from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). The first reads the active network info from it and builds an ethernet NetworkInfo. The second nulls the active network through shadowOf(manager). The class already keeps the looper as a private final field initialised inline, so I'll follow that pattern and make the manager a private final field too. I'll drop both locals, and the tests keep using the same name, manager, without other edits.

The one thing to check is timing. A field initialiser runs when JUnit builds the test instance. Robolectric creates a fresh instance per test inside its sandbox, with the application already set up. The looper field already relies on that, since it calls shadowOf(Looper.getMainLooper()) at construction, so the lookup should work the same. Each test also gets a fresh application, so state set through shadowOf(manager) doesn't carry over between tests. No behaviour changes, so no new test is needed; both no-network tests should still pass unchanged. Any other test in the class that does the same lookup probably also wants to switch to the field, which I still need to check.